Several local names in the routine scheduling and statistics code are cryptic or misleading. The weekday calculation uses single letters for the current weekday and the number of days to move forward. The weekly counting window is named after "last week's Monday" and "next week's Monday" even though it is shifted by however many weeks back are requested. Similar vague or wrong names appear elsewhere in the project. I want them renamed to say what they hold, with no change in behaviour, so the date arithmetic is easier to read and check.

In the weekday branch of the next-target calculation, `A` holds `gcal.get(Calendar.DAY_OF_WEEK)` and `b` holds `(7 - A + routineDay) % 7`, the days to add before `gcal.add(Calendar.DAY_OF_YEAR, b)`. When that value is 0 and `gcal` is before `startTimeCal`, it becomes 7. The comment already walks through Wednesday to Monday in terms of `A` and `b`, so the letters force the reader to translate. I'll rename them `dayOfWeek` and `daysAhead` and update the comment to use the new names. The arithmetic, the zero check and the `add` call stay exactly as they are.

In the weekly statistics method, the calendar is moved back by `-7 * weekBack` days, and its time becomes `lastWeekMondayDate`. Seven days are then added to get `nextWeekMondayDate`. The names suggest a fixed "last week" no matter what `weekBack` is. What the two dates really are is the start and end of the window being counted, so `weekStartDate` and `weekEndDate` fit better. The filter skips records before the start or not before the end, so the window includes its start and excludes its end. I keep that check exactly as it is.

Other files get the same kind of cleanup. In each case the new name describes the value:
- `tomorrowDate` becomes `targetDate`.
- `permission1` and `permission2` become `writePermission` and `readPermission`.
- `routineOption` becomes `reminderOption` in `getReminderText`.
- The receiver and pair parameters in `TimersServiceReceiver` get plainer names.
- The loop variables in `ModelMapper` and `LocalBackup` get plainer names.

Nothing here should change behaviour. Existing tests should pass unchanged. Any test should pin down that Wednesday to Monday still gives five days, and that a record dated exactly at the window end is excluded while one at the start is counted.